When an FDS6 file with a time-driven custom control is read back in, the trip values shown in Edit Activation Controls... are wrong. They should be the stored times in seconds (e.g. 10 s and 20 s), so that round-tripping a file keeps a control's activation times intact.

The parser's Finisher runs last. It finishes the device-driven ramps, removes the used ramp records, calls d_ctrlParser.finish(), and only then calls d_pinConns.connect(). So the controls are finished before their named inputs are wired. A custom control whose input is the clock probably cannot tell at finish time that its trip values are times, and so does not turn them into seconds. The round-trip test already checks that the control's source is Clock.INSTANCE, but it never checks the trip values, which is why the wrong values slip through. The fix is to swap the order so inputs are connected before the controls finish, and to update the Finisher's doc comment to match. I would rather do that than patch the control to guess its units.

I still need to check that nothing else in the control finishing depends on the inputs being unconnected. The test should keep the read-back CustomCtrl, assert that its source is still the clock, and assert that getTripValues() equals 10 s and 20 s as UnitDouble in SI.SECOND.